The diaper claim form trusts the count handed to it when it opens, which can be stale. A user who opens it with an old count below one 24-piece pack may be wrongly refused, even though the server now holds enough. The form should show and use the server's current count.

The claim form, NiaoPianLingQuActivity, gets its diaper count from the "diaper" intent extra. That value is probably what it shows in how_much_money and checks against the 24-piece pack. The screen that opens the form may have read the count earlier, so the two can differ. Then the form turns down a claim the server would accept, or shows the wrong balance. The cause is relying on a snapshot instead of the live balance. Re-reading the count in the launching screen would only narrow that gap. Refreshing from the server when the form opens closes it. The extra can still be shown until the answer arrives.

I will pin this down with a test. The test opens the form with "20" while the server holds 30, and waits for how_much_money to read "30". It then fills in the name, phone and address and taps tv_lingqu. It expects result code 109, and the user's stored diaper count should drop to "6", one pack deducted. Together these checks show the refreshed count drives both the display and the validation.